When I edit an existing delivery address, the address-type spinner does not show the saved type, so the form opens with the wrong selection. Also, choosing "OFFICE" should put the cursor in the company-name field, and it does not. Editing should show what was saved.

In the spinner's item-selected listener, the "OFFICE" branch calls requestFocus on editTxtAddressCompany before making it visible. Android probably won't give focus to a view that is still GONE, so the company field appears but has no cursor. Making the field VISIBLE first and then requesting focus fixes that. The else branch, which hides the field, stays as it is.

In the global layout listener, when addressData is not null, the code only handles the "OFFICE" title. The comment there says position 2 is assumed to be the "OFFICE" entry. Nothing picks the spinner item that matches the saved title. I want to loop over spinner.getCount(), compare each item's String.valueOf against addressData.getTitle() with equalsIgnoreCase, and call setSelection on the first match. Matching by text means I don't depend on fixed positions for other types. If nothing matches, the selection stays as it is. Calling setSelection may fire the item-selected listener again, which should just set the company field's visibility to match. This listener may run on every layout pass, so I should check whether it is removed after the first run, or repeated selection could override what the user picks. A test should open an existing non-office address and check the spinner shows its title, then open an office address and check the company field is visible and filled.